In the expert list, tapping 关注 on a row switches the buttons to 已关注 straight away. The Ace behind the row never learns that the follow happened, though. When the row is scrolled away and bound again, it goes back to showing 关注 even after the server has accepted the follow. Unfollowing has the same problem in the other direction.

When the server refuses a request, for example an attempt to follow yourself with the message "不能关注自己", the toast appears but the buttons keep the state that was never applied. Both cases should leave the rows matching the server.

Each of the four click handlers in the adapter does the same things. It flips the visibility of the follow and unfollow views on the holder, writes the shared `id` and `operate` fields, and calls `getData()`. That method posts to /modifyFocusStatus. On a response it parses the JSON and only shows the server msg when the code is not 200. Nothing ever updates the `Ace` itself. The state a row shows after binding must come from the Ace's isfllow, so a later rebind discards the optimistic switch. A refused request leaves the switched buttons on screen with no correction.

The fix is to have the request know which Ace it concerns and what state it is trying to reach. I'll give `getData` two parameters: the `Ace` and the target isfllow, 1 for a focus tap and 0 for an unfocus tap. On code 200 it sets `ace.setIsfllow(isfllow)`, so the model now matches the buttons and later binds keep showing it. On any other code it still toasts the msg and then calls `notifyDataSetChanged()`. That rebinds the rows from the Ace's isfllow, which was not changed, so the buttons flip back without me tracking which holder was tapped.

The Ace has to be captured as a parameter rather than stored in another shared field. The existing `id` and `operate` fields are already shared across rows, and a second tap before the first response would overwrite them. Final parameters captured by the listener tie each response to its own Ace. I could target the rebind at one position with `notifyItemChanged`, but the position may have moved by the time the response arrives. A full rebind is cheap for this list, and it needs no extra bookkeeping.

Some edge cases remain. When `parseObject` returns null for an empty result, nothing changes and nothing reverts, the same as today. I'm leaving that path alone. Network failures go through the other callbacks. That path probably still needs a look, but I'm keeping this change to the success handler. The callers only need their call sites updated to pass `ace` and the right value. The comments about the optimistic switch should be rewritten so they no longer say a failure keeps the wrong buttons.

A test should drive the real list. Make two experts and log in as one. Tap 关注 on the other's row, then rebind that row at its adapter position until 已关注 (`tv_add_talent2`) is visible, which proves the state survives a rebind once the server accepts it. Then tap 关注 on the logged-in user's own row, wait for the "不能关注自己" toast, and check that after rebinding the row shows `tv_add_talent` again.